The font-size screen sets the Arabic sample's text direction with a bare literal 2, and a comment explains which mode that number means. Readers have to trust that comment. The call should name the intended direction mode directly, so the code explains itself and cannot drift from the comment.

In onCreate, the arabic TextView gets setTextDirection(2), with a comment saying 2 is View.TEXT_DIRECTION_ANY_RTL. The behaviour is right: the sample lays out right to left whenever it holds any RTL character. But the meaning sits only in a comment, and nothing ties the comment to the number. I'll pass View.TEXT_DIRECTION_ANY_RTL instead, which needs an import of android.view.View. I'll trim the comment to the behaviour it describes. The constant has the value the comment gives, so the compiled result should not change.

The Arabic font screen sets its text direction with the same literal 2, so I'm fixing it the same way. BaseFragmentActivity compares SDK_INT against a bare 19, which becomes Build.VERSION_CODES.KITKAT. That file may need a look to confirm its imports. No test should be needed beyond confirming the sample still renders right to left on the screen.